In the gift-entrance response message, constructor and builder-setter parameters share their names with the fields they fill, and `hashCode` reuses the cached-value variable for the new result. A reader has to track which `block_list` is meant on each line, and shadowing checks flag these spots. The goal is to make every name refer to exactly one thing, consistently with the sibling request and entrance messages, while keeping the message's behaviour exactly as it is.

Today both `SendGiftEntranceResponse` constructors take a parameter named `block_list`, the same name as the final field. Only the `this.` qualifier tells them apart. The builder's `block_list(List<Block>)` setter does the same, checking and storing a parameter that shadows `Builder.block_list`. In `hashCode`, the cached `this.hashCode` is read into `result`. If it is non-zero it is returned. Otherwise `result` is overwritten with the newly computed value, so one local holds two meanings. Nothing is broken, but the shadowing hides which list is copied and which is checked.

I'll give each parameter a distinct name. I'll leave the field names alone, because Wire's adapter and callers rely on them and the `immutableCopyOf` label string stays "block_list". In `hashCode` I'll introduce a fresh int for the computed value, keeping `result` as only the cached read. I'll match the renaming already applied to `SendGiftEntranceRequest`, `SendGiftEntrance` and the `encodedSize`/`decode` locals in `VideoDetailGiftInfo` so that the generated messages read alike.

Behaviour must not move. The constructor still copies into an unmodifiable, non-null list. The setter still rejects null elements and keeps the caller's list by reference until build. A hash that works out to 0 is still recomputed on each call, as before. Tests should check that `hashCode` and `equals` give the same results for equal messages, and that a null element in the setter still throws. They should also check that the built response's list cannot be modified and does not track later changes to the caller's list.